The query methods on MapSession have names that do not match what they return, so callers keep misreading them. getRootFrame returns the map record. getChildObject returns a submap. getObjectAt returns a symbol. getObjectSymbol looks up an object. getDbVersion returns an object id, and setDbValue only reads an enum value without setting anything. The find queries are named getSubmapByName, getNodeByName and so on, which hides which criterion each one searches by. The public methods should be renamed to say what each request does, and every caller and test should move to the new names with behaviour unchanged.

MapSession sends numbered requests and decodes the replies. The request numbers and reply layouts carry the meaning: 230 fetches the map record, 305 a submap, 310 a single symbol, 315 the symbols for an id, and the database requests 2150, 2065, 2105, 2095 and 2030 fetch an object id, one field value, all field values, capability values and a field table. The names attached to these methods say something else. Calling getObjectAt for a symbol, or getDbFieldCount for a capability array, makes call sites in OvwSessionManager and the find panels hard to read. setDbValue is the worst case because it sounds like a write but is a lookup.

The problem is purely one of naming. The wire format, the error-code handling and the connection checks (checkConnected, checkDbConnected) all stay as they are. I'm renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each request, and the misleading names would still be there to be picked up. The old names appear in the tests and callers, so a clean cut is manageable.

The new names follow what each method returns. getMapRecord, getSubmap, getSymbol, getSymbols, getObject and getSymbolTypes cover the map queries. The find family gets findBy names keyed on the criterion: findBySelectionName, findBySymbolLabel, findByStatus, findBySymbolType, findByComment and findByAttributes. The database side becomes getObjectId, getFieldId, getFieldTable, getEnumNames, getEnumValue, getFieldText, getFieldValue, getFieldValues and getCapabilityValues. getSymbolByName, getDbName, getDbDescription and getObjectStatus already read correctly, so I leave them alone. The doc comment that mentions setDbValue failing only below zero has to say getEnumValue instead, or it will point at a method that no longer exists.

Callers have to move in the same step, or the build breaks. OvwSessionManager uses the map record, submap, symbol and symbols calls, plus getObjectId, getFieldId and getObject. SymbolBrowserPanel uses getSymbolTypes and findBySymbolType. ProtocolTest exercises getMapRecord and getFieldId on its failure paths. There are probably other find dialog panels that call the old find methods, and each one still needs a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search the project for the old names as text as well.

One edge case is that getFieldText serves two calls that used to share getDbString, (3, 2) and (11, 5), so nothing splits there. getSymbols likewise keeps serving both submap ids and object ids, because request 315 accepts either. Since behaviour does not change, the error codes the tests expect stay fixed: 141 for a missing symbol, 102 for a missing submap, 80 for bad symbol ids, 11, 69 and 62 on the database side, and 6 and 23 in the protocol test.

For tests, MapSessionTest should keep every existing assertion and switch only the method names. That pins down that each renamed method still maps to the same request and decodes the same reply. The event-registration test keeps using getMapRecord as its round-trip barrier on the event link. The errorRepliesThrowTheServersCode test shows that the renames did not change how error replies surface.